The Samsung platform wrapper only compiles against a Samsung-specific SDK, because it reads fields like Build.VERSION.SDL_INT and calls vendor methods such as semGetManufacturerData directly. It should build against the stock Android SDK and behave as before on Samsung devices, which removes the dependency on that SDK.

SdlBluetoothDevice.getManufacturerData returns instance.semGetManufacturerData() when the device is non-null and Build.VERSION.SDL_INT is at least 2302. Otherwise it returns null. Neither SDL_INT nor semGetManufacturerData exists in the public SDK, so this class, like its siblings in the display and package manager wrappers, links only against the vendor stubs. I will go through ReflectUtils instead. getFieldValue reads SDL_INT with a default of 0, so a missing field fails the version check. getMethod plus invoke call the method with a default of null, so the result is still null if the method is absent.

The same pattern has to go into the other wrappers. Calls that declare NameNotFoundException use invokeOrThrow so that the existing catch blocks still fire. Unboxed results need non-null defaults: false for isDLNADeviceConnected, and -1 for checkScreenSharingSupported so a missing method never counts as supported. A test should check that a missing field or method gives null or false instead of an exception.